Several problems in ModelQuery make results unreliable when many requests run at once or when a backend call fails. The per-class property and association caches can be read and written by concurrent requests with no coordination. Instance query results are also written into the class-name map, which mixes up the two kinds of data. A failed login leaves a stale login context behind. The worst problem is that when the bean query throws, callers get an empty result when they should get an error. Failures should surface as internal errors, and shared caches should hold up under concurrent use.

The cache lookup for class properties and associations first calls propertiyMap.get(classURI). On a miss it runs the association query, fills propertiesTmp and assTmp, and puts them into propertiyMap and associationMap. On a hit it reads both maps back. Nothing coordinates these steps, so two threads can race. The maps are probably plain HashMaps, and a concurrent put on one can corrupt it or give a reader an inconsistent view. Worse, a reader could see the property entry before the association entry exists and get null for assTmp. I'll guard every access with a lock on propertiyMap and do the two puts together in one block, so both maps always change at the same moment. The expensive query itself stays outside the lock. Two threads may then both miss and compute the same entry, which is harmless because the second put overwrites an equal value. That is better than serializing the whole query. Switching to a ConcurrentHashMap would not keep the pair of maps consistent, so a shared lock fits better here.

In the instance query loop, each value list is put into resultMap and also into mclassNameMap. That looks like a stray write: it fills the class-name map with instance data keyed by instance URI. I'll drop it and keep the resultMap put. I still need to check whether anything reads mclassNameMap expecting those entries.

In the login path, when this.lc.login() throws LoginException, the code logs the error and throws Bad_IdentityTokenRejected but keeps this.lc. A later call could then reuse a context that never logged in. Setting this.lc to null before throwing means the next attempt starts fresh. This assumes the surrounding code recreates lc when it is null, which I should confirm.

The main fix is error propagation in the privileged bean call. Right now the inner run() catches Exception, logs CDIAU0117E, and falls through to return resultEJB, which is probably still null. The comment says outright that callers treat null as an empty result. Throwing from inside the PrivilegedAction is awkward because run() cannot throw checked exceptions. So I'll return the exception object from run(). After WSSubject.doAs and the exit logging, I'll check for an Exception instance and throw ServiceResultException with Bad_InternalError and CDIAU0117E. The comment needs rewriting to describe this. A legitimately null result still passes through unchanged.

Tests should cover three things. A bean query that throws must make the method throw Bad_InternalError and not return null. A login failure must leave lc null. Concurrent lookups for the same classURI must always return a non-null association list that matches its property list.